In MapView, several names say something other than what they mean. The field holding the chapter's zones is called tileData, though it holds Zone objects and not tile data. The method that opens the travel choice on a neighbouring zone is called moveToPlayer. The method that starts the player's walk toward a zone is called setSelection. Anyone reading the hub code, such as GameMenuScreen, is misled about what these calls do. The names should describe their behaviour so the map and travel logic can be followed without tracing each body. Behaviour must stay exactly the same.

MapView keeps the chapter's zones in a public array named tileData. It looks zones up by their order in find, draws a location marker for each one in paint, and disposes each one in dispose. The tile layers themselves live in layers and layerCells, so tileData reads as if it belonged to them, which it does not. The class comment even says zones are found "whatever their place in tileData". The public method moveToPlayer does not move anything to the player. It sets currentSelection to a neighbour in zone.entries, or to the first neighbour, or to the zone itself when there are none, and it scrolls the view there. The method setSelection does more than set a selection: it finds the target, sets currentSelection and records fromX from walkX as the start of the walk.

The fix is purely a rename. The field becomes zones, which matches its type Zone[] and the other field zone. moveToPlayer becomes selectNeighbour, since it picks a neighbour for the travel panel. setSelection becomes walkTo, since it starts the walk. I am choosing rename over adding comments or wrapper methods with better names because the old names are actively wrong. Keeping them beside new ones would leave two names for one thing. The method that cycles through neighbours with a direction and count calls moveToPlayer internally, so that call has to follow the rename. The class Javadoc should name zones too.

Outside this class, GameMenuScreen assigns mapView.tileData from Loader.mapData in its loading stage 4. It also calls moveToPlayer and setSelection with AppContext.player.previousZone when the map scrolls back and when the player retreats. All of these must switch to the new names. Loader.mapData keeps its name. Its loadCount method is just as misleading, since it loads zones, so I will rename it loadZone in the same pass, along with its comment and the comment in GameMenuScreen that mentions it. Other call sites may also use the old names, so I will search the whole project for tileData, moveToPlayer, setSelection and loadCount before finishing.

Nothing here changes logic. The null check in dispose, the fallback in find to zone or zones[0], and the drawing loop stay as they are. A test needs no new assertions. The existing hub and fight flows should still load a chapter map, open the travel panel, walk to a zone and retreat exactly as before. The main risk is a missed reference, and compiling the project will catch it.